Several public method names in the booking model are misspelled. BookingService has isCourrier, and Booking has getBokingDetailsVehicleDescription. The typos spread to every caller in the presenters and make the API harder to find and search. Both methods should have correctly spelled names, and every call site should use them. Behaviour stays exactly the same: courier detection is still driven by supportDeliveryConfirmation, and the vehicle description text does not change.

In this presenter, isCourrier is called in two places. One chooses between the passengers/extras title and the booking-extras title. The other decides whether the passengers row is shown. getBokingDetailsVehicleDescription fills vehicleText when the driver info branch is taken. I am renaming the methods themselves to isCourier and getBookingDetailsVehicleDescription rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the misspellings would keep spreading. A straight rename means every caller has to move at once: this presenter, BookingDetailsPresenter, ConfirmBookingPresenter, and probably other files I still need to check. That includes anything that calls these methods through reflection or from tests.

While I'm in Booking, I'm also fixing the setReferenceTypes parameter from referencesTypes to referenceTypes. It is purely cosmetic. No logic changes anywhere. Courier services still hide the passengers row and the booker details. A test should pin down that courier and non-courier services still produce the same titles and visibility, and that the vehicle description is still returned as before.